The login verification screen's state is defined twice. The view model publishes its own login result and SMS status objects, while the shared login-verify UI has its own state types that mean the same things under different names. Every consumer has to translate between the two, and the copies can drift apart, for example in what "finished" or "message" is supposed to mean. The view model should publish the shared state types directly, keeping today's behaviour for loading, success, errors, personal-info follow-up, the resend countdown and resend tips. There should then be only one definition of verify-screen state.

LoginVerifyViewModel exposes two StateFlows. The first, `_loginResult`, holds a LoginVerifyResult built from `loginResponseState`. Success sets `loading = false`, `finished = true` and `success = true`, and carries `needFillPersonalInfo` from the response. Loading sets `loading = true`. Error sets finished, not success, and `errorMessage` from the exception. The initial null state falls through to `loading = false`. The second flow holds a LoginVerifySmsStatus with `sendEnabled`, `nextSecond` and `message`. It is driven by the countdown: a non-null `nextSecond` disables sending, and a null one re-enables it unless a send is still Loading. The SMS send results also drive it: Error re-enables sending with the error text, Loading disables sending, and Success disables sending with "验证码已重新发送".

The problem is that these types belong to the view model's own package. The shared verify UI in `com.solnodex.symphony.login.verify` expects its own LoginVerifyResult and LoginVerifySmsStatus, whose fields describe what the UI should do rather than what happened. So `loading` becomes `showLoading`, `finished` becomes `clearInput`, and `needFillPersonalInfo` becomes `openFillPersonalInfo`. The error text is `errorMsg`. On the SMS side, `sendEnabled` becomes `canResend`, `nextSecond` becomes `resendDelay`, and `message` becomes `resendTip`. I could keep the local types and map them in the screen that hosts the UI. That keeps two parallel models alive and adds a mapping layer that can go stale. Importing the shared types and building them directly in the view model removes the duplication at its source. Once the imports are in place, the local definitions should be deleted so the names do not clash.

The mapping itself must stay exactly as it is. On the login side, Success and Error both set `clearInput = true`, which probably matches what `finished` triggered before, but I should confirm the UI treats it the same way. Loading only sets `showLoading = true`, so everything else relies on the shared type's defaults. I need to check that those defaults (`success`, `clearInput`, `openFillPersonalInfo`, `errorMsg`) match the old ones. The same goes for `LoginVerifySmsStatus()` with no arguments, which is the flow's initial value, and for the defaults of `resendDelay` and `resendTip`. If `canResend` defaults to something different from `sendEnabled`, the button's starting state would change without anyone noticing. The countdown branch keeps its guard: while `smsSendResponseState` is `ApiResult.Loading`, a null time leaves the status alone, so the disabled state set by the Loading branch holds.

Other places need updating too. Whatever collects `loginResult` and `loginSmsStatus` (the fragment, activity or shared UI host) has to read the new field names. Any remaining references to the old local classes must go.

A test should feed each `ApiResult` variant into the login and SMS state sources and assert the exact emitted objects. For login, that means `showLoading`, `clearInput`, `success`, `openFillPersonalInfo` carried from `needFillPersonalInfo`, and `errorMsg`. For SMS, it means `canResend` and `resendTip`. The countdown needs its own checks: a non-null time gives `canResend = false` with `resendDelay` set, and a null time during Loading leaves the status unchanged.